The crop view can crash while drawing before an image is loaded, or when a filter is selected but the filtered bitmap is not ready. Saving the cropped image can also leave the output file stream open if the write fails. Drawing should skip missing bitmaps, and saving should always release the file.

Right now `onDraw` returns early only when `m_nViewWidth` or `m_nViewHeight` is not positive. After that it draws `bitmapFilter` whenever `nFilterId > 0`, and otherwise `bitmap`. A draw pass can come before `bitmap` is assigned, and a filter id can be set while `bitmapFilter` is still null. In either case `drawBitmap` gets a null bitmap and throws. I'm adding a null check on `bitmap` to the early return. I'm also requiring `bitmapFilter != null` before using the filter branch, so the view shows the unfiltered `bitmap` until the filtered one exists rather than showing nothing. That fallback only works because `bitmap` has already been checked above it. I'm keeping the rest of `onDraw` unchanged.

In the save path, `fos.write` or `fos.flush` can throw, and then `fos.close()` never runs. Wrapping the write and flush in try/finally closes the stream on both paths, and the exception still propagates as before. I'm not switching to try-with-resources because the project's language level probably needs checking first. Tests should cover drawing with a null `bitmap`, drawing with a filter id set but no filtered bitmap, and confirming the stream is closed when the write throws.